On the production (tolid) form, a user sometimes presses Insert twice after the last real line, which leaves two empty rows in the grid. Pressing F5 in the code cell of the new row should still save just one production document with its real line, closing the form with no error, extra record or lost data.

The form already drops a trailing blank line when it saves. The case that is probably untested is two consecutive blank rows, where one row is skipped and the save then stumbles on the second. Another risk is that F5 arrives in the code-cell editor that Insert opened, not in the table itself. I want a regression test in TransferProductionTest that pins the real user sequence: open the form, leave factno empty so it is assigned, enter date, account "3-3", quantity and price on row 0, then press Insert twice. Before saving, the test checks that queryDataSet1 really holds 3 rows, so it is sure it is testing the double-blank case.

Then I send VK_F5 to jdbTable1's editor component, wait for the window to close, and check that exactly one tolid row exists for the assigned factno. That shows both blanks were discarded, no error kept the form open, and the save was not duplicated. If the test fails, the save path needs a look to make sure it strips every empty row, not just the last one. The test is @Order(5), after the existing cases, so it builds on their account state.